The GATT server job tests in GattServerJobsTest work, but several assertions are written in roundabout ways that give poor failure messages. A null check is done as a boolean comparison, and a string result is checked by comparing a boolean to false. Some standard library classes are referenced by fully qualified name inline. There is also an unused constant and an unused static import. I want the tests tidied so that failures report the actual values and the code reads cleanly. Test behaviour and coverage should stay exactly the same.

Right now the connect test checks that the control point characteristic exists by passing `client.characteristic(...) != null` to assertTrue. It checks that the server is not yet open with `assertEquals(false, call("isGattServerOpen").getMessage().equals("true"))`. Both pass and fail correctly. The problem is what they say when they fail. The first reports only that an assertion failed, not what came back. The second reports "expected false but was true", which hides the real message string. It also passes for any message other than "true", which is looser than the later check that expects exactly "true".

For the presence check I'll switch to assertNotNull. For the server state I'll compare the message directly against the string "false". That matches the style of the following assertion, which already compares against the literal "true", so the two states read symmetrically. It is slightly stricter than before: a message such as an empty string or an error text would now fail rather than pass. I think that's what the test means to say. I'm assuming the call returns "false" in that state, mirroring "true" afterwards. That is an inference from the symmetry, so I'll confirm it against the job implementation or by running the test.

Elsewhere, the timestamp assertion builds its expected value with `java.text.SimpleDateFormat` and `java.util.Date` written out in full. The call-notification test uses `java.util.Arrays.copyOf` three times. I'll import SimpleDateFormat, Arrays and Date at the top with the other java imports and use the short names. The format pattern "yyyyMMdd'T'HHmmss" and the byte expectations {0,0,1,0}, {2,0,1,0}, {0,0,2,0} stay exactly as they are, so nothing about what is pinned down changes.

Two unused items remain. The static import of assertFalse has no use in the file, and the private constant NOTIFICATION_SOURCE (value 0) is never referenced; the tests go through CharacteristicUuids.notificationSourceUuid instead. I'll drop both, and the freed import slot takes assertNotNull, which the new presence check needs. Before deleting the constant I'll search the file to make sure nothing refers to it. Being private, it can't be used anywhere else.

No other file needs touching. The production code is untouched, and so is the harness with its WristDevice and client helpers. The test class should still compile and every test should pass as before. The only behavioural shift is the stricter "false" string check, which now pins the closed-server state to an exact message instead of "anything but true". That is the one point to confirm, by running the connect test, before considering the cleanup done.